Drawing a TouchButton leaves the batch tinted with the button's own colour instead of what it was before. Whatever is drawn next inherits that tint. The button should put the batch colour back exactly as it found it, so it doesn't affect other actors.

In TouchButton.draw I set the batch colour to the actor's rgb, with its alpha multiplied by parentAlpha. I draw the texture, then call batch.setColor(color). That last call doesn't restore anything. It writes the actor's own colour into the batch, leaving out the parentAlpha factor. A button tinted or faded inside a faded parent therefore leaks its tint into later draws. I'll read the packed colour with batch.getPackedColor() before changing it and hand it back with setPackedColor afterwards. This restores the exact previous state in one float and allocates no Color. Copying the actor's colour, or resetting to white, would still assume what the caller had set.

The same pattern appears in the other actors' draw methods, so I'm changing them in the same way. TextureActor, RateDialog and SlidingImage used to tint only when alpha was below 1. They now always tint and always restore. IconLabelButton calls super.draw first and then reads the colour itself. A test should set the batch to a known colour, draw a button with a colour and a parentAlpha below 1, and check that the batch's packed colour is unchanged afterwards.